The logon form has several controls that have to be checked against what their names promise. When the server says sign-up is not allowed, the sign-up entry should be hidden. Tapping the agreement row should tick its checkbox. Requesting an SMS code should lock the phone field until the pencil icon is tapped to unlock it. Tapping WeChat logon on a device without WeChat should show a "未安装微信" toast. These behaviours need to work and to be covered by a test.

The logon fragment already asks the server for its register setting through GetUserRegisterSettingRequest and sends codes through SendCodeForLogonNewRequest. The row behaviours still need a look to see where they are left unwired. I expect the fragment to gain WeChat handling through WXApi and to parse the register-setting response with GsonHelper and TrueOrFalseFlag. That way a registNotAllowedFlag of 1 hides functions_container, rather than the container's visibility being fixed in the layout. The WeChat tap should first check whether WeChat is installed and toast "未安装微信" if it is not, instead of trying to start an authorisation that cannot succeed. The Intent import suggests the installed case launches something, but that path is not what I am pinning down here.

For the code flow, once btn_req_sms_code is pressed with a number in et_phone, the phone field should be disabled and iv_edit_phone shown. Tapping the pencil should re-enable both the field and the request button, so the user can correct a mistyped number without waiting for the countdown to finish. In LogonJobsTest I answer getUserRegisterSetting with the not-allowed flag and wait for functions_container to be GONE. Then I click layout_protocol and check that check_box_protocol is checked. Next I switch to SMS logon, type PHONE, request a code, and wait for the pencil to appear. I assert that the field is disabled and that the sendCodeForLogonNew body carries the number. After clicking the pencil, both controls should be enabled. Last, the WeChat click should produce the toast, since the test device has no WeChat.